UPnP discovery of Nexus sensors is unreliable. Device announcements longer than a small fixed size get cut off, and leftover bytes from earlier reads can get mixed into the parsed text. Packets can also be processed again after a receive timeout, and unexpected parse failures surface as exceptions. Discovery should parse only complete, freshly received announcements, and should keep running when a parse fails.

Right now the receive loop uses a 256-byte buffer filled with 'x'. Any SSDP response longer than that is truncated, and a truncated response likely loses the headers we look for. parsePacket builds its String from the whole dPacket.getData() array, so it ignores the received length. The 'x' filler, or bytes left over from a longer earlier datagram, end up in the text that is split on LINE_SEPARATOR_DEVICEDESC. The loop also calls parsePacket even when socket.receive threw SocketTimeoutException, or when socket is null, so the last packet gets parsed again. The catch only handles IOException, so any other failure inside the parse, such as a runtime error from malformed data, escapes.

I'll make the buffer 65535 bytes so a full UDP datagram fits. The String will use getOffset() and getLength(), which is the correct approach and avoids refilling the buffer each time. A local bReceived flag, set only after a successful receive, will gate parsing. I'll widen the catch to Exception so one bad packet can't stop discovery. A test should send an announcement longer than 256 bytes, then a shorter one, and check that each parses cleanly. It should also check that a timeout triggers no parse.